When the night map style is chosen, the test only checks the stored setting, the contour checkbox's visibility and the centre text colour. It never checks which style tile appears selected. A wrong highlight on the style picker would go unnoticed, so the test should confirm that the night tile is marked as selected and the road tile is not.

Right now the night-style test waits for the "/night.json" style. It then asserts that AppSettings holds MapTheme.NIGHT under KEY_MAP_STYLE, that contoursCheck is GONE, and that mapCenterText uses secondaryDarkColor. Nothing in it looks at how the style options themselves are drawn. I want to pin down the visual selection state. The tiles probably show it through their foreground drawable, border_selected for the active one and border for the rest. With Robolectric I can take the foreground of night_check and road_check, shadow it, and compare getCreatedFromResId with the drawable resource ids. That is simpler and steadier than comparing pixels or drawable instances.

Checking both tiles matters. The night tile must carry the selected border, and at least one other tile, road_check, must still carry the plain border. That catches a bug that marks everything selected or fails to clear the old selection. shadowOf for drawables is probably already importable here, since shadowOf is used elsewhere in the test sources. That still needs a look in this file's imports. No production code changes for this check.